The menu entry bean for the book city maps its JSON keys through an annotation with an unclear short name, `com.google.gson.a.c`. The mapping should use Gson's standard, readable annotation, so the key-to-field mapping is easy to read and follows the same convention as the project's other beans.

Today MenuModuleBean imports com.google.gson.a.c and marks each field with @c(a = "…"). The fields are title, is_h5 as isH5, cover, params and pos. For isH5 the Java name differs from the JSON key, so it truly needs a name mapping. The other four match their keys but are annotated the same way. I am swapping each of these for @SerializedName with the identical key string and importing com.google.gson.annotations.SerializedName. I am not dropping the annotations where the names already match, because explicit keys keep every field readable and keep the file in line with the neighbouring beans being converted the same way. Field types stay as they are: isH5 is an int and pos is a String.

The same swap is happening across the other entity beans. I still need a search for any remaining import of com.google.gson.a.c so no file is left on the old annotation. A test should deserialize a sample menu entry and check that is_h5 fills isH5 and that title, cover, params and pos come through. It should also check that serializing writes the same snake_case keys.